When saving an issue, the screen builds its timestamp strings by rebuilding a new date out of deprecated getters taken from the current calendar. This is noisy and easy to get wrong. The three strings should come straight from the calendar, in its own zone, keeping their current formats.

In onClick, `c` is probably a Calendar holding the current time. Today it is turned into three strings: pDateNow as yyyy-MM-dd kk:mm:ss, pDate as yyyy/MM/dd and pTime as kk:mm. Each one calls `c.getTime()` several times, uses the deprecated getYear, getMonth, getDate and related getters, and feeds the values into the deprecated Date constructor. That round trip works only because years count from 1900 and months from 0 on both sides. It also reads the fields in the default zone, not the calendar's own zone. Android's DateFormat.format accepts a Calendar directly, so I pass `c` to it.

The sibling screens build these strings the same way and need the same fix. Once this is done, the Date import and the deprecation suppressions may no longer be needed here; that still needs a look. The patterns stay the same, so IssueDate keeps its slashes and last_modified keeps its dashes. A test should fix a calendar at a known instant, including one in a zone other than the default, and check all three strings exactly.